The cloud-service (value-added) screen opens with its title bar and progress bar, but the H5 page named by the "url" extra never appears, and the page has no way to reach the app for payments or navigation. The screen should show that page, keep the progress bar in step with loading, hand the page its session values (token, current user, device, app info) once it has loaded, and let it post messages back to the app. When a tester has switched the cloud-service server to a debug host, the pages should come from that host too.

Today the activity gathers everything the page needs and then does nothing with it. It builds a block of sessionStorage assignments from tokenJs, currentJs, deviceJs and currentTelJs, plus appVersion, package name and app name, and builds a "javascript:" URL variant as well. It registers the broadcast receiver. But there is no WebView to load the "url" extra into or to run the script in. The pbLoadProgress bar is found and hidden and never moves. The PayJsInteface bridge exists but nothing exposes it to a page.

I'll look up a WebView by id wv_value_added, so the layout needs that view. I'll turn on JavaScript and DOM storage, since the page keeps its values in sessionStorage. I'll register PayJsInteface under the name "android", because the page calls postMsg on that object. A WebChromeClient will drive pbLoadProgress: set the progress, and show the bar only while progress is below the existing TOTAL_PROGRESS. The other web screens, PublicWebViewActivity and UpdatePwdH5Activity, get the same progress-bar WebChromeClient, and they also need WebViews in their layouts.

For the session values, the script has to run after the page exists, because sessionStorage belongs to the loaded document. I'll set a WebViewClient whose onPageFinished calls evaluateJavascript with the plain js string. I could load the already-built "javascript:" URL with loadUrl instead, but evaluateJavascript runs the statements directly and does not go through URL navigation. The script runs on every finished page, including in-page redirects, which is fine because it only overwrites the same keys. Two of the four pieces, tokenJs and currentTelJs, are not null-guarded the way the others are. Concatenating a null Java string would write the text "null" into the script and break it, so both get the same empty-string default. I'll load the page only when the url extra is non-empty.

The debug-host redirect goes in a small helper. The login screen's debug dialog stores a host under HttpSender.KEY_ADDED_SERVER_DEBUG_HOST, and the HTTP mode under KEY_HTTPMODE. The helper rewrites only when the mode reads "0", a host is stored, and the url starts with AppConfig.Relese.VAS_WEB_HOST. Any other url passes through unchanged. The stored host can carry several entries separated by "|", so I take the first one and trim it, add a trailing slash if it lacks one, then append "vasweb/" and the rest of the original url after the release prefix. An empty or unset host leaves the url alone.

The activity also passes itself as the click listener for tvCancelLive, so it has to declare View.OnClickListener. I still need to check that a matching onClick handles that view. The receiver registration stays as it is, paired with its unregister in onDestroy.

A Robolectric test should start the activity with a storage url and pull the "android" bridge from the WebView's shadow. It should then check that malformed or unusable messages get the operator_error toast: "undefined", a pay message without content, and a notification for an unknown device. An unknown payWay should give vas_pay_unknow. A "page" message naming "live" should make tv_canclelive visible without finishing the activity. A second test should cover the presenter: a payment ends only with the pay app's answer, and a non-WeChat order sent as WXPAY fails at once.